After the red packet history screen is recreated, for example on rotation or when the process is restored, a fresh "in" list fragment is always added even though the fragment manager has already restored the old ones. Fragments end up stacked in the container and the tabs lose track of which list is shown. Recreation should reuse the restored fragments and keep the selected tab.

In onCreate the activity restores thirdToken and userId from savedInstanceState, then always calls createListFragment(0) and addInitialFragment. The fragment manager has already put back every fragment that was in fl_container, so each recreation adds another fragment on top of them. The inFragment, outFragment and currentFragment fields then point at new instances instead of the restored ones. Tab switching hides currentFragment and checks isAdded on the target, so it acts on the wrong objects and the restored fragments stay orphaned in the layout.

I'll give both fragments stable tags, "in" and "out", both when adding the initial one and when adding in the tab switch. On restore I'll look them up with findFragmentByTag. Only when no "in" fragment is found do I create and add a new one. Otherwise I pick currentFragment as outFragment if it exists and is not hidden, falling back to inFragment, and call updateTabColors with 0 or 1 to match. outFragment can be null if the user never opened that tab, which the null check covers. The hidden state comes back with the fragments, so no manual show or hide is needed. A test should rotate while on each tab and check that the container holds at most two fragments, that the same tab stays highlighted, and that switching tabs still works.